On the lottery calculation page (htmltype 7), buyer nicknames are passed raw into the page's initlistdata JavaScript call. A nickname holding a quote or angle brackets can break the call or show up as markup. Nicknames should appear as literal text, whatever characters they contain.

The activity probably builds the buyer table as one HTML string of table rows, each cell holding a nickname taken straight from the server reply. It then wraps that string in single quotes inside a javascript:initlistdata('...') URL. A nickname such as 阿'<b>花 ends the JS string literal early at the apostrophe. Even if that gets through, the <b> would be read as a tag rather than text. The fix is to HTML-escape each nickname before it goes into the row: & first, then <, > and the apostrophe as &#39;, plus double quote. Escaping the whole joined string as one JS literal would not do, because the <tr> markup itself has to stay markup. The same escaping probably belongs on any other server text placed into these rows. Whether initviewdata's arguments need it too still needs a look.

In the test I give a fake-server buyer a nickname with a quote and a tag, then check that the loaded JS contains 阿&#39;&lt;b&gt;花 in order between the other names.